In the switch and enable fragments, the field holding the interstitial ad is named `adLoader`. It is not a loader. It is the ad itself, and the listeners call `show()` and `isLoaded()` on it. Rename it so it says what it holds and the code reads clearly.

Right now `SwitchFragment` and `EnableFragment` each have an `InterstitialAd adLoader`. In `onCreateView` they create it, set the ad unit ID and call `loadAd`. The click listeners check `isLoaded()`, call `show()` and attach an ad listener to the same field. The ad listeners call `loadAd` on it again when the ad closes. So the object is the interstitial that gets shown, and "loader" suggests a separate helper. That is confusing when reading `parent.parent.adLoader.show()`-style chains. I'm renaming the field to `interstitialAd`, which matches its type.

This is a pure rename, so I need to update every access through the owner chains. That means `SwitchLayoutClickListener`, `SwitchAdListener`, `EnableLayoutClickListener` and `InputSettingsAdListener`, and I should search the project for any other `adLoader` users. Behaviour stays exactly the same: same creation, same order of `show()` and `setAdListener`, same reload on close. I'm not touching the listener-after-show ordering here. The compiler catches any missed reference, so a build is the real check, and there is no new behaviour for a test to pin down.